When a mock exam result cannot be sent, the practice screen retries forever. If the rank check, the audio merge, the MP3 conversion, the upload or the report submit fails, that step calls itself again straight away, with no limit and no delay. Offline, or with a server that keeps rejecting the request, the user sits on a stuck screen while the app spins in the background. After a few failed tries the screen should stop and show the usual no-network state. Its retry button should send the result again, and on success the mock exam result screen should open as usual.

Today the submit chain in ImmediatePracticePresenter runs requestTop3Check, then mergeAudioFiles, convertToMp3, uploadAudio and submitReport. Each step's error path calls the same method again, unconditionally. The doc comment on requestTop3Check says so: each step retries on failure "with no count or delay", and the screen closes only once submitReport succeeds. A lasting failure such as no network therefore becomes a tight loop of requests or conversions. The user gets no feedback and has no way out.

I want one shared limit, not one per step. That matches the comment's view of the chain as a single unit. I'll add a submitRetryCount field and a canRetrySubmit helper that each error handler checks before calling itself again. The check is a post-increment against 3, so it returns true three times. After that it resets the count to zero and returns false. I could give each step its own retry budget, or use RxJava's retry operators on the observable steps. But the convert and upload steps work through callbacks, not observables, and a single gate keeps all five steps alike. Once the budget is used up, the presenter calls onEvaluationError, which probably shows the no-network bar and its retry button. That button re-records the last card, and that probably starts the chain again from the top. Resetting the count before giving up means the next attempt gets a full budget again.

Threading needs care. Upload failures arrive on the OSS client's own thread, so I post onEvaluationError through AndroidSchedulers.mainThread().scheduleDirect rather than calling it directly. That way the view is touched from the right thread whichever step failed. The counter is shared, and successes do not clear it, so failures in different steps of one run add up. That is acceptable because three failures in total already point to a real problem. The exception path in mergeAudioFiles's outer catch needs a look to see whether it should go through the same gate. I'll also update the doc comment, which describes the retry behaviour.

For the test, I'll split a runToLastPart helper out of runParts. That lets me drive the exam to its end without waiting for an activity to start. With the stub server stopped, the test waits for the retry view, checks that the no-net bar is visible, and checks that no activity has started. It then restarts the server, clicks retry, and asserts that MockExamResultActivity opens.